In survival mode, pausing and resuming the screen without it being stopped (for example when a dialog or the multi-window switcher briefly takes focus) replaces the current question with a new one. The question shown before the pause should stay the same after resume.

Right now the survival challenge composable sends OnAppear on ON_RESUME, and its comment says this pairs with OnDisappear, which is sent on ON_STOP. Those callbacks are not symmetric. A pause followed by a resume never reaches ON_STOP, so no OnDisappear arrives, but OnAppear fires again. The view model then probably treats that as a fresh appearance and composes a new question. The fix is to key OnAppear to ON_START, which is the real counterpart of ON_STOP. I also need to update the comment to match. I don't want to add a pause/resume pairing instead, because the existing OnDisappear on ON_STOP already defines the lifecycle boundary. I still need to confirm that a start after a stop still refreshes as intended.

The test starts a survival session, captures the question object, calls callActivityOnPause and then callActivityOnResume through Instrumentation, and idles. It then asserts with assertSame that the ui state holds the identical question instance. Identity matters here, because a newly composed question could be equal in value to the old one and would slip past assertEquals.